The video recorder view can crash in two cases. It fails when it starts up on a device where no camcorder profile is available. It also fails when its surface is destroyed while a recording is still running. The view should survive both cases, and an in-progress recording should be stopped cleanly when the surface goes away.

During setup, the view logs the frame width and height of camcorderProfile without checking it. The code just before that only adjusts videoCodec when a profile exists, which implies the profile can be null on some devices. In that case the log line itself throws a NullPointerException. I only need to guard the log call with a null check. I don't want to add a fallback profile here, because any later use of camcorderProfile still needs a look, and that is a separate concern.

In surfaceDestroyed, the code releases the camera straight away, even if the MediaRecorder is still recording onto that surface and camera. I want to call stopRecording(false) first, so the recorder is stopped before releaseCamera runs. I'm assuming the false argument means no save or callback side effect, but I should confirm that. stopRecording must also be a no-op when nothing is recording. A test should destroy the surface both mid-recording and when idle, and construct the view with a null profile.